Two bugs on the quick pay screen need fixing. First, the status bar icons flip between dark and light each time the screen sets up its views. They should always be white on the colorPrimary bar, as on the host QuickPay tab. Second, one selected entry with an unparseable amount wipes out the running total. The total should keep what has already been added.

In initViews, the code reads the decor view's system UI visibility, XORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and writes the result back. XOR toggles the bit rather than setting it, so the result depends on the current state. Each call flips the icons between dark and light, and with the colorPrimary background the icons sometimes become unreadable. I want the flag always cleared, which means masking it out with AND-NOT. That makes the call idempotent however often initViews runs, and it matches the white icons the host QuickPayTab is said to use. Setting the flag instead would give dark icons on the primary color, which is the wrong look.

In the selection loop, the catch block sets totalAmountInitil to 0 when parsing fails. That throws away amounts already summed from earlier entries, while later entries keep adding, so the total depends on the order of entries. I'll drop that reset and keep printStackTrace. The failing entry is already left out of selectedDealList because the exception fires before the add. I'll update the comments to say so.

A test should check two things. Calling initViews twice leaves the light-status-bar flag off both times. A selection whose failing entry comes after valid ones keeps their sum.